The deprecated task that loads merged game data for one team reads the Firebase installation id straight away, before that id has necessarily been fetched. When the id isn't ready, the background load fails outright instead of retrying. It should wait for the id. If the id can't be obtained, that should count as a failure like an I/O error, so the usual growing-delay retry kicks in.

Right now `doInBackground` calls `getResult()` on the `Task<String>` returned by `FirebaseInstallations.getInstance().getId()` as soon as it has the task. That call doesn't wait for completion. If the id lookup hasn't finished, or finished with an error, `getResult()` throws an unchecked exception. That exception is thrown before the `try` block, whose only catch is `IOException`, so `exception` is never set and the reschedule-with-delay path doesn't run. Since we're already on a background thread, the simplest correct fix is to block on the task with `Tasks.await(getIdTask)` inside the `try`. Attaching a completion listener would split the work across callbacks for no gain. `Tasks.await` declares `ExecutionException` and `InterruptedException`. I'll catch both alongside `IOException` and store them in `exception`, so a failed or interrupted id fetch gets the same growing-delay retry as a network failure. The class comment needs updating to say this.

One edge case remains: an interruption is swallowed here without restoring the thread's interrupt flag. That's probably acceptable for a deprecated `AsyncTask`, but worth noting. Tests should pin two things. First, an id task that completes late still leads to a request with that id as the client id. Second, an id task that fails ends in a rescheduled attempt, not a crash.